The deep link access policy decides member-only and trainer-only access by comparing the login type to bare numbers. Those values should come from the app's existing login type definitions, so the policy stays in step with the rest of the login code and is easier to read.

Today `DeepLinkAccessPolicy` resolves the route's access level. `ALL_USERS` always passes, `MEMBER_ONLY` passes only when `loggedInType == 1`, and `TRAINER_ONLY` passes only when `loggedInType == 2`. Those literals duplicate meaning that probably already lives in `LoggedType` in the login model package. If the two ever drift apart, deep link gating would silently break. I'll import `LoggedType` and compare against `LoggedType.MEMBER` and `LoggedType.TRAINER`. I'm not changing the parameter into a richer type, because that would touch every caller.

This only keeps behaviour if `MEMBER` and `TRAINER` are plain values of the same type as `loggedInType`, and equal to 1 and 2. I still need to check that in `LoggedType`, since a type mismatch might not fail to compile and could just never match. The doc comment still says "other than 1 or 2", which stays accurate only under that same assumption. A test should pin that 1 passes member-only routes, 2 passes trainer-only routes, and values like 0 or 3 pass only `ALL_USERS` routes.